Callers of the checkout information event logger sometimes have no tender type, server ID or bill/order ID when they cancel or finish a checkout or record a provided email. The interface demands non-null values, so callers must invent placeholders or skip logging. Make these values optional so missing data is logged honestly.

Today `CheckoutInformationEventLogger` declares `cancelCheckout` with a non-null `TenderType` and `serverId`, and `finishCheckout` with a non-null `String` tender type and `serverId`. `userProvideEmail` takes a non-null `billOrOrderId`. Values that may be absent at the call site are probably being handed over from nullable sources, which forces `!!`, placeholder strings or dropped events. I'll make those five parameters nullable and leave `chosenApi`, `isSuccessful` and `transactionAmount` as they are, since nothing suggests they can be missing. Widening the interface is simpler than making every caller guard against nulls before logging.

The implementation, `RealCheckoutInformationEventLogger`, has to match the new signatures. Wherever it stores or forwards these values into the logged event, I still need to check that the event fields accept null rather than defaulting silently. Callers keep compiling because a non-null argument fits a nullable parameter. A test should log a cancel, a finish and an email event with null tender type, server ID and bill/order ID, and it should confirm each event is still recorded with those fields empty.